The list-mode audio item has no play or pause icon content of its own, while the grid-mode audio item is getting a matching pair. Both layouts should be able to show the same 24dp play-circle and pause-circle icons from the app's drawables, so the two modes look consistent and each file stays self-contained.

Right now this file defines AudioStateItem and helpers such as AudioSeekTime, but nothing that draws a play or pause icon. I want two small composable values, one for pause and one for play. Each draws an Icon from painterResource using the pause_circle_24dp_ffffff or play_circle_24dp_ffffff drawable, sized to 24dp with Modifier.size. I make them private top-level vals of type @Composable () -> Unit so they can be passed straight into slots like an IconButton's content. Because they are private at file scope, I can give them the same names the grid-mode file uses without a clash, and I don't need a shared public helper that both files would depend on.

Both icons use a null contentDescription, so screen readers treat them as decorative. Wherever one ends up as the only child of a clickable control, that control still needs its own label, and I should check that. I need the size and painterResource imports. The grid file imports com.torrovia.video.R explicitly, so I should confirm R already resolves here. A test should check that each drawable loads and renders at 24dp with no content description in semantics.